When the app resumes or the account is refreshed, the recipe feed reloads unfiltered. Any category or search the user had applied is lost, and an active search for "chipá" turns back into the full feed. The account refresh should reload the feed with the category and search the user last used.

Right now loadSummaries always calls fetchRecipes(null, null). The account refresh probably reloads posts through it, so after a resume the feed comes back with no category and no query. That replaces whatever filtered results were showing. The repository doesn't remember the last filter, so loadSummaries has nothing else to pass. I'll have fetchRecipes record the category slug and query pair each time it runs, and have loadSummaries reuse that pair. I considered threading the filter in from the view model, but that would mean changing every caller of loadSummaries. Keeping it in the repository keeps the change local. Loads run under Dispatchers.IO, so the field should be @Volatile. The initial value is null to null, which keeps today's unfiltered behaviour before any feed load has happened.

A test should enter guest mode, search "chipá", and wait for "1 ideas cargadas". It should then move the activity to STARTED and back to RESUMED, wait for another get_ixlelia_feed request, and assert that "1 ideas cargadas" is still shown.